Fragments and their injector classes use a project-specific lazy app-bar helper type that lives under several different packages, and in some places it is generic and in others not. The project wants every app-bar dependency to use Dagger's standard lazy wrapper around AppBarPresenter, so the type is consistent and deferred app-bar resolution has a single well-known form.

Today PreferredNameEditFragmentInjector.injectAnalyticsTracker takes a LazyAppBarHelper and assigns it straight to the fragment's appBarHelper field. The setter is misnamed: it is called injectAnalyticsTracker but fills the app-bar field, which I leave alone. Across the project the same helper comes from appbar, app.appbar, provider, providers, helpers, app.di and app.ui.host, sometimes generic over AppBarPresenter and sometimes not. That scatter is the problem. Dagger already offers Lazy<T>, and fragments like VaccinationListFragment only ever call get() on it, so a custom wrapper earns nothing.

Here I switch the parameter to Lazy<AppBarPresenter> and import both dagger.Lazy and app.ui.host.AppBarPresenter. The assignment stays as it is, with no null check. The fragment's appBarHelper field probably has to change type too, or this no longer compiles. Every sibling injector and fragment must move in the same step. It still needs checking whether the old helper classes can then be deleted. A test should confirm the instance passed in is the one stored.